The list adapters bind their row views in a roundabout way. A single throwaway `View view` variable is reassigned for each widget looked up with `findViewById`, and then cast into a second, typed local. This doubles the lines, makes the binding code in `MyPizzaAdapter` hard to follow, and gives a reader no sign of which widget the shared variable holds at any point. I want the binding code tidied so each widget is fetched straight into its own typed variable. What appears on screen and how rows behave must not change at all.

In `MyPizzaAdapter`'s row binding, every widget but the badge goes through the same two steps. First `view = _view.findViewById(...)`, then a cast such as `TextView txtName = (TextView) view`. This happens for the name, the details, the product image and the add-to-basket image. The badge lookup a few lines down already casts directly, so the file uses both styles. The shared `view` local exists only to carry each lookup result to the next line. It is reassigned several times and is never used anywhere else.

I will fold each pair into a single cast on the `findViewById` call and drop the `view` local entirely. `addToBasket` stays `final` because the click listener that follows is an anonymous class. I am not switching to a view holder or caching the lookups. That would change how recycled rows behave, and it is beyond what this tidying asks for. The truncation logic stays exactly as it is: names of 30 or more characters are cut to 30 plus "...", and descriptions over 50 characters are cut to 50 plus "...". The badge visibility branches and the Glide call also stay as they are. The try/catch around the block still catches the same cast failures as before.

The sibling adapters have the same pattern and should be cleaned the same way. `ProductsAdapter` and `TrimAdapter` use the shared-`view` form. `MyOrderAdapter` uses parameter names like `i` and `i1`, and `MyOrderChildAdapter` uses a plural `items` for a single item. This is pure refactoring, so there is nothing new to test. Existing tests or a manual check should confirm that rows render identically, including the 30-character name boundary and the badge states.